The map abstraction cannot be used the way its callers and its Google Maps implementation need. MapController is internal, yet public classes implement it and hand it out through getMapAsync2. Several of its parameter types and nullabilities also disagree with what the adapter and the calling code actually pass. The interface should be public, and each signature should state exactly which values may be null and what type marker data takes. Then implementations and callers compile against one honest contract and do not have to guess about nulls.

Today MapController is declared internal. GoogleMapAdapter is a public class that implements it, and MapViewAdapter publicly offers getMapAsync2 with a MapController callback. A public type cannot expose an internal supertype or parameter type, so the visibility has to widen to public.

The signatures are the other half of the problem. The doc comments say setCameraPadding's bounds may be null and animateToLocation's callback and onCancel may be null, but callers really need the reverse. The padding bounds and both animation callbacks are always supplied. addOnMapReadyCallback, on the other hand, must accept a null function, and the adapter forwards that null to the delegate with callback?.let. drawMarkers takes lists of nullable String and nullable LatLngInfo, whereas callers hold LatLng2 values, so both lists become ArrayList<LatLng2>. I am keeping the parameter names ids and info, even though they are unclear for that type. animateCamera's target becomes non-null. A missing position is still expressed through CameraTarget.target, which stays nullable, and the adapter already ignores that case.

I am changing the interface rather than sprinkling !! or ?. through every caller, because the contract should say what is true. I will also update the doc comments: padding keeps top and bottom nullable, and animateToLocation notes that zoomLevel may be null. The adapter's overrides have to follow, for example addOnMapReadyCallback becoming nullable. Every other implementation and caller still needs a look. Tests should cover a null ready callback reaching the delegate as null, animateCamera with a null inner target doing nothing, and a MapController implemented outside the defining module compiling.